On the home screen, the fire ban ratings card is wiped and rebuilt on every refresh, even when ratings are already showing. As a result the card goes blank until the next answer arrives. A response body that has no data crashes the screen instead of being tolerated. Every resume also logs a "Share" analytics event that never happened, which distorts the share figures. Shown ratings should stay visible until new ones replace them, a data-less response should not crash, and resuming should send only the screen view.

When a location is available, the branch that prepares the fire ban request always calls removeAllViews on the fire_ban_ratings LinearLayout. It then sets up fresh layout params, probably for a placeholder. So a refresh throws away ratings that are already on screen. I want to clear the card only until ratings have been shown. The simplest signal is whether a fragment is already attached to that container, so I gate the clearing on getSupportFragmentManager().findFragmentById(R.id.fire_ban_ratings) being null. Shown ratings then stay until an answer replaces them. The response callback already ignores a null body, but it dereferences getData() directly, so a body without data throws. I guard that call and let fireLocation be null. I still need to check that initializeFragments copes with a null location.

In onResume the tracker sends a Share EventBuilder hit next to the "Home" screen view, which inflates share counts. I drop it here, and the same hit goes from the help, event details and fire risk screens too. In event details the Share event moves to the moment the chooser is actually launched. Tests should check three things: an attached ratings fragment survives a refresh, a body with null data causes no crash, and a resume sends only the screen view.